When a wallet transfer order is paid with Alipay, the order string handed to the Alipay screen is a JSON blob. Alipay expects an ampersand-joined key=value string. The string should be in that form and begin with the order's out_trade_no, so real payments can start.

Today the wallet test only checks that the "result" extra sent to the Alipay activity contains a JSON fragment, "out_trade_no":"<id>". That shows the order info is built as JSON, which the Alipay client will not parse as a pay request. The code that builds the string probably needs to join its fields as key=value pairs with '&', putting out_trade_no first. The Alipay screen itself can stay as it is.

A bare contains check on the new form would be weak. I'll assert that the extra starts with "out_trade_no=" + id + "&". The start anchor pins both the field order and the format. The trailing '&' stops a longer id that shares the prefix from passing.

The rest of the flow is unchanged and the test should keep pinning it. The transfer order still records money "12.50". After the cancel, PayActivity shows "支付已取消" and the stored order stays "unpaid". The shop and goods-order pay paths now also reach Alipay: OrderDetailActivity's pay button goes to ShoppingPayActivity with the order id. They probably share the same builder, so the new shop and order tests should see the same format.